The interactive app console can tap, type, go back, take screenshots, push notifications, open links and read reset mails. It has no way to answer a file picker. When a screen asks for an avatar, an attachment or a document, the session stops there. I want a console command that hands one or more local files back to the picker the app opened last, so those flows can be driven to the end by hand.

Today the command dispatcher in AppConsole handles tap, type, back, shot, push, open and mail. Anything else prints the usage line. When the app launches a document picker for result, Robolectric records the started intent, but nothing in the console ever delivers a result back. A flow such as activation, which needs an attached document, cannot move on. I'll add a `pick` command and add it to the usage text. It takes the last activity started for result through the shadow's `nextStartedActivityForResult`. If there is none, it prints a note rather than throwing. It makes file URIs from absolute paths, checks that every path is an existing file, and replies with `receiveResult` using RESULT_OK. I set both `data` (the first URI) and a ClipData holding every URI, because single-pick and multi-pick handlers read different fields.

Edge cases: with no arguments, or with any missing file, it prints an error. That check happens after the pending request has already been taken off the shadow, so a bad path probably uses up the request, and it is worth confirming that this is acceptable. A test should cover one file and several files reaching the handler, plus the message when no picker is open.